The service desk schema code that reads approvals, approvers and customer organizations through reflection produces compiler and IDE warnings about redundant casts. Each service lookup wraps a result that is already a map of "class" and "object" in an explicit cast. One approval row also converts its decision to a string by hand before adding it. The noise hides warnings that matter in a class that relies heavily on reflection. Please tidy these spots so the class compiles cleanly, while the rows returned for approvals, approval users and organizations carry the same content as today.

Today every method that needs ApprovalService or OrganizationService asks ReflectionUtils.getComponentForClassName for the component by class name. The comments describe what comes back: a map whose "class" entry resolves methods and whose "object" entry is the instance they are invoked on. At each call site the result is cast to Map<String, Object>. That happens in the approval-issue lookup by approval id, in getApprovalIssuesByIssueId, in getApprovalUsersByApprovalId, and in both organization lookups. The code then reads organizationService.get("class") and get("object") as before.

The warning comes from that cast. The lookup helper's declared return type is probably already a Map<String, Object>, or a generic that infers to it, so the cast adds nothing and the compiler flags it as redundant. I need to confirm this in ReflectionUtils before I drop the casts. If the helper returned a raw Object, removing the cast would break compilation instead of cleaning it up. Only this file is meant to change, so the fix depends on the helper's signature already fitting. Changing the helper to suit the call sites is not the intended route.

The second spot is the row built when an approval has a decision. It passes decision.toString() into the row array, next to values taken from getId, getIssueId and getName through invokeMethod. Those values go into the Object[] as raw objects. I want the decision handled the same way, passed as the object itself, so the row carries the decision value without a manual conversion. The APPROVALSTATUS column is probably a string column, and SimpleResultSet or the later conversion probably turns the object into text through its toString. The resulting text should then match what the explicit call produced. I still need to check how that column is declared and whether the rows are read with getObject anywhere. A consumer calling getObject would now see the decision object instead of a String. That caller-visible difference is the one real behavioural question in this cleanup. The else branch, which builds the row without a decision, stays as it is.

Edge cases are few. Removing the cast changes nothing at runtime for a well-typed return value, and a missing service behaves as before. On the decision side, the explicit call runs only inside the branch that uses decision, so presumably decision is not null there, though I should confirm the branch condition. If it could be null, passing the object would give a null cell where the old code threw.

For tests, I would pin the approval-issue rows for an approval that has a decision. The test should assert that the APPROVALSTATUS value read back as a string equals the decision's text. It should also assert that the ID, ISSUEID and name columns are unchanged. Rows for approval users and for organizations should also come back the same, which shows the cast removal did not affect how the service maps are used. A build with the same warning settings should no longer flag these casts.